Startup and sharing in the main screen misbehave in several ways. If the user denies storage access, the app carries on as if it had been granted, even though the maps live in external storage. If unpacking the bundled maps fails, startup waits forever instead of reporting the missing maps. The missing-maps paths can also leave the grid broken. Sharing a map offers it as plain text, so image apps don't show up. Styling the toolbar can crash when it holds non-text views. Wanted: denied storage asks again, and a failed extraction shows the missing-maps toast with an empty grid.

Today `_activity_permissionresult` sets `_permissionshown` to true for any result, granted or denied, and for any permission. The startup coroutine in `_appinitrequiments` loops on Sleep(0) until that flag is set and then goes straight into the storage work. So a user who denies storage, or a result that arrives only for location, releases the wait, and the app tries to create and extract into external storage it cannot write to. The fix I want is narrow. Only a result for `android.permission.WRITE_EXTERNAL_STORAGE` matters. A granted result sets the flag, and a denied one calls `_getpermissions()` again so the "Required permissions" prompt comes back. A location result alone does nothing, because the maps do not depend on it. I am keeping the flag and the polling loop as they are rather than restructuring the wait, because that keeps the change small. The field and loop comments need to say "granted" instead of "any result".

The second stall is in `_zip_zipdone`. It sets `_unzipdone` only when percent is at least 100 and the result is RESULT_SUCCESS. When extraction fails, for example because a plain file sits where the maps folder should go, the flag never flips and the loop at the polling state spins forever. I will also release on RESULT_ERROR, whatever the percent. Plain progress reports still leave the flag false. The listing that follows already has branches that show the missing-maps toast, in the localized text or in "Maps not found! please contact to support". After an error, the flow reaches those branches instead of hanging. The doc comment on `_zip_zipdone` and the comment at the polling state both need rewording.

Those missing-maps branches show the toast and then continue, but `_mapslist` is probably left uninitialized. The grid code after them likely reads it, which would fail or leave stale content. I will call `mostCurrent._mapslist.Initialize()` in each of the two toast branches. The same pair of branches appears in a second resumable sub further down, the level or map switch path, and it needs the same two calls. An empty, initialized list should give an empty grid rather than an error.

Sharing builds an ACTION_SEND intent with a FileProvider URI to `tmpfile.jpg` but sets the type to "text/plain". That makes the chooser offer the wrong targets. The type should be "image/jpeg", to match the stream. The read-URI grant flag stays as it is.

In the toolbar styling loop, each child from `GetAllViewsRecursive` is cast to TextView and passed to `_l.setObject` before the instanceof check runs. Any non-text child throws a ClassCastException, and the later check can never be false. I will move the instanceof test ahead of the cast, on `group9.Get(index9)` itself, and leave the font and size setting unchanged.

The sibling main activity for the other build carries the same permission, toast-branch and share-type code, so it needs the same edits. Tests should pin down several things. Denying storage must bring "Required permissions" back, show no GridView, and create no `.BuilderBases` directory. A later grant must still complete startup. Mixed results, with storage denied and location granted, must still ask again. Pre-creating a file named `builderbase` under `.BuilderBases` must end in the English missing-maps toast and a grid with zero children. For both share paths, the sent intent's type must be "image/jpeg".